Many BaseJsonHandler callbacks take the response as a parameter and then immediately copy it into a second local variable with a different name. This adds noise and makes the handlers harder to read. Each handler should use a single meaningfully named parameter, with no change in behavior.

In ProfileCheckCallback, onSuccess receives an AccountStatusResponse named response and at once assigns it to checkObject. onStatusFail2 does the same with result. After that, the method bodies only ever use the copy. The alias carries no meaning, since nothing reassigns either name. The same shape shows up across the other callbacks, including LinkedinLoginCallback, RelevantsCallback, MyFeedRequestCallback and LikeRequestCallback. The straightforward fix is to rename each parameter to the name the body already uses and delete the assignment. That keeps the method bodies untouched, which is lower risk than rewriting every use to the parameter's old name.

Renaming a parameter doesn't change the override signature, so the BaseJsonHandler contract and any super.onStatusFail2 calls stay as they are. Where the parameter is final, as in LinkedinLoginCallback, the final modifier moves along with the name. No new test should be needed. The existing callback behavior, such as the toast in onStatusFail2 and the renrenClient.a() null check, should pass unchanged. I'll still need to check the remaining handlers for the same pattern.